The galaxy requester still builds against the old networking and logging names, HttpResponse2 and Logger2.error. Those were renamed to HttpResponse and Logger2.logErrorWithTag, so this class needs to move to the current names. Otherwise it no longer compiles with the rest of the project.

Today AbstractGalaxyRequester runs the request through RequestFactory().newRequest(config).execute() and keeps the result as an HttpResponse2. It passes statusCode and body to parseResult. On any Throwable it logs with Logger2.error and a tag, then falls back to returning t. Elsewhere in the project the logger methods are being renamed, for example error becoming logError and info becoming logInfo in EventStore. The response type is now HttpResponse, so the old import and the tagged error call probably no longer resolve. The tagged variant is logErrorWithTag.

I am keeping this to a rename. I change the import and the declared type, and I switch the tagged log call to logErrorWithTag with the same tag and message. The local variable can stay httpResponse2. It still needs a look that HttpResponse exposes statusCode and body as public fields. A test should check that parseResult gets those values, and that a thrown exception still logs and returns t.